PickingHandler takes and holds its event bus as a type named bzi, and publishes picked-quantity events through an unclear method c. It should use the Guava event bus that the fragments listen on. Then the picking screens receive picked-quantity updates through the same bus, and the code reads clearly.

Right now PickingHandler stores a bzi in its eventBus field and takes one in its constructor. After a quantity is recorded, it posts a Runnable to the main Handler, and that Runnable builds a PickedQuantityEvent and calls eventBus.c(event). The fragments that react to picking changes, such as PickerListFragment, are moving to com.google.common.eventbus.EventBus, with register and unregister, looked up from the service locator. If the handler keeps the old type, it may not share the instance those subscribers registered on. So I switch the field and constructor parameter to EventBus and call post(event), still inside the main-thread Runnable. That way subscribers keep getting events on the UI thread.

Whatever constructs PickingHandler still needs a look. It probably resolves it through the service locator, which would then supply the registered EventBus instance. A test should build the handler with a real EventBus and a subscriber with a @Subscribe method. It should then check that recording a pick delivers one PickedQuantityEvent carrying the request's date, house GUID and picker GUID.